On the registration screen, the verification-code countdown misbehaves. If a code is requested a second time, the countdown does not restart cleanly from the beginning. The countdown also keeps ticking after the screen is closed. Each request should start one fresh countdown, and leaving the screen should stop it.

Today waitTime() disables tvGetauthcode and creates a new single-thread scheduled executor with Executors.newScheduledThreadPool(1). It assigns that executor to mWaitService and schedules a fixed-delay Runnable that counts mWaitTime down. Nothing stops an executor that is already running, so calling waitTime() again leaves the old schedule alive beside the new one, and both decrement the same counter. mWaitTime is also not reset, so a second countdown starts from wherever the last one stopped. The activity never shuts the executor down either. After the screen closes, the task keeps firing and probably touches views on a dead activity.

The fix has two parts. In waitTime(), if mWaitService is non-null I call shutdownNow() on it, then set mWaitTime back to 60 before creating the new executor. I also override onDestroy() to call shutdownNow() on mWaitService when it is non-null, before super.onDestroy(). I use shutdownNow() rather than shutdown() so that a tick already in progress is interrupted as well as the pending runs dropped. The null check covers a user who never requests a code.

A test should confirm three things: a second request restarts the count at 60, only one task ticks at a time, and nothing runs after the activity is destroyed.